Several Robolectric test classes each carry their own copy of the same gesture code. One copy drives "push up to load more" on a swipe-refresh layout with a hand-built series of touch events. Another lays a RecyclerView out so that a row can be fetched by its adapter position. The copies have drifted apart in how they scroll, where they touch and what event times they use. I want one shared version in the common test base class, so that every list test loads the next page the same way and fixes apply in one place.

Right now VideoTest and PersonListsTest each have a private pushUp(View page). It finds R.id.swipe_refresh, calls fullScroll(FOCUS_DOWN) on the ScrollView and dispatches a DOWN at y 400, MOVEs every 20 px down to 100, then an UP, all with the same event time. QuestionFragmentTest inlines the same gesture, but it first idles the main looper and uses scrollTo(0, 100000) on the list's grandparent ScrollView. HomeNewsTest has a private drag that goes from fromY to toY in ten steps with rising timestamps. Both VideoTest and PersonListsTest also keep an identical private row helper.

I'm moving three protected static helpers into AppTest. The first is drag, taken from HomeNewsTest because it spaces the events out in time and looks more like a real finger. The second is pushUp(ViewGroup refreshLayout). It idles the looper, scrolls the layout's first child ScrollView to 100000, which clamps to its end, and then drags from 400 to 100. I take the idle and the scrollTo from QuestionFragmentTest instead of fullScroll, because fullScroll can depend on layout and focus state that may not have settled yet. The helper takes the refresh layout itself rather than a page. Callers then pass the view found by R.id.swipe_refresh, and QuestionFragmentTest no longer has to declare it as a SuperSwipeRefreshLayout. The third is row, copied unchanged.

This assumes child 0 of each refresh layout is a ScrollView, which the old pushUp in VideoTest and PersonListsTest also assumed. HomeNewsTest keeps its own pushAtTheEnd, which waits for layout and then presumably calls the shared drag or pushUp; that still needs a look. After the move I remove the now-unused imports from every caller. The existing checks, the "page 2 appended" wait and assertEquals(2, fragment.PAGE), already check that the shared gesture still triggers a load in each test.